The ad helper class raises "unused local variable" warnings and has some redundant temporaries. Some preference values are read from storage and then thrown away, and a URL is copied into a throwaway local before use. This noise hides real warnings and makes readers think those values matter. I want these spots tidied up so the class builds without those warnings, with no change in behaviour.

In `startPush`, the method reads `lastpush` and `lastclick` through `utility.Instance().getIntPreferencesValue` and computes `mCurTime`, but nothing in the method reads any of the three. The only real work is the `isKeyValid` / `DEBUG_MODE` check that shows the Toast. `InitAdKuguo` reads `mLastPush` and never uses it, while `mLastClick` and `mCurTime` are used there, so those two stay. In the update dialog's "确定" listener, `strUrl` is just a copy of `strUpdateUrl` passed to `Uri.parse`. The anonymous class can already capture `strUpdateUrl`, so the copy adds nothing.

The fix is to delete the dead reads and pass `strUpdateUrl` straight in. The preference getters only read values here, so dropping the calls should not change any state. I should still glance at `getIntPreferencesValue` to confirm it has no side effects. The `mActivity != null` guard and the Intent setup stay exactly as they are. Related cleanups belong alongside this: the same URL-copy pattern in `MyOffer`'s dialogs, a cast-free `InitView` call, and unused locals in `TrainTimeManager` and `FormActivity`. There is no new behaviour to test. The check is that the build is free of these warnings and that the update dialog still opens the same URL.